After an update check or download finishes or fails, the update status stays on that result: the last error, "up to date" or "ready to install" keeps showing when the user comes back to the update screen. There is no way to clear a finished or failed result, and clearing it must not interrupt a check or download that is still running. Separately, the download-progress and install-permission fields of the status should use the clearer names downloadedBytes and needsUnknownAppsPermission, so the UI reads the same names the status type uses.

In AppUpdateViewModel the status moves through Checking, Downloading and ReadyToInstall, and installDownloadedUpdate and the permission re-check only copy a ReadyToInstall. Nothing in this class sets the status back to Idle. So once a result lands it stays until another check starts, and the screen shows stale state. I am adding a public method that resets the status to Idle. The name I have, resetIfIdle, reads a little oddly, because it acts when nothing is running rather than when the status is already Idle. I may still rename it.

I guard against the busy states, Checking and Downloading, rather than listing the terminal ones. That way every finished or failed state, including any added later, is cleared by default. An unconditional reset is the obvious simpler choice, but it is wrong. The download coroutine keeps writing Downloading progress and then ReadyToInstall, so it would overwrite Idle a moment later and the UI would flicker between states. Resetting from ReadyToInstall is allowed. The APK stays on disk, but installDownloadedUpdate then returns early because the cast to ReadyToInstall fails. Calling the method while already Idle only writes Idle again.

The property renames on AppUpdateStatus belong to the status type. Every construction and copy in this file has to follow them: the initial Downloading (downloadedBytes 0, totalBytes from fileSizeBytes or -1), the progress updates, the ReadyToInstall built after download, and the three copies in the install paths. UI code that reads bytesDownloaded or needsUnknownAppsSettings probably needs the same update and still needs a look.

Tests should check four things. First, the reset turns ReadyToInstall and any error or up-to-date status into Idle. Second, it leaves Checking and Downloading untouched. Third, after a reset installDownloadedUpdate emits no event. Fourth, the status fields carry the new names with the expected values: downloadedBytes starts at 0, totalBytes is -1 when the size is unknown, and needsUnknownAppsPermission follows canRequestPackageInstalls.